The MGRS and UTM readers in CoordinateReader are hard to follow. Their parameters are called inputID0, selectedID0, inputID1 and so on, the parsed values are data1, data2 and data4, and two locals have unclear names. In the MGRS reader a "hemisphere" variable actually holds the latitude band and a "band" variable holds the square id. Because of this, it is easy to pass the easting and northing field ids in the wrong order or misread the checks. I want the names to say what each value is. Behaviour, argument order and error handling must stay exactly the same.

Both readers take resource ids and spinner indices and parse text fields. Then they check ranges and hand the values to UtmConverter. The names hide which value is which. In readMgrs the signature is (activity, inputID0, selectedID0, selectedID1, selectedID2, inputID1, inputID2, ellipsoid). The field from inputID1 becomes raw1, and that is parsed into data2. The field from inputID2 becomes raw2, and that is parsed into data1. data1 and data2 are then passed to mgrsToUtm in the easting and northing positions. So the fifth parameter is really the northing field and the sixth is the easting field. The existing comment about the swap says this, but only in the abstract. readUtm is worse: its parameters are declared as inputID0, selectedID, inputID2, inputID1. The third position is the easting field and the fourth is the northing field, and the numeric suffixes run backwards.

The MGRS locals also mislead. tmp0 is read from coordinates_hemisphere_values, but it is indexed by the band selection, and only its first character is used as the latitude band. That character is stored in specialigenhemisphere. The east and north square letters are joined into specialigenband, which is really the 100 km square id. What these names mean is unclear, and they point at the wrong concept. In readUtm, specialigenhemisphere really is a hemisphere, so there only the odd name needs fixing.

I'm limiting this to renaming parameters and locals. I could reorder the parameters so that easting always comes before northing, or rename the resource arrays. Either would touch every caller and the resources and make the change riskier. Java parameter names are not part of any call or override contract, so keeping every position unchanged means no call site needs editing. These methods are protected, so subclasses may override them; I'll still take a look, but renaming parameters does not affect overriding. I'm leaving coordinates_hemisphere_values as it is, even though it holds band values, and only name the local array bands so the reader sees its real role. I'm also keeping input0/1/2 and raw0/1/2. They follow the field order and tie into the empty-field checks further down, which I'm not rewriting now.

The new names are zoneId, bandIndex, squareEastIndex, squareNorthIndex, northingId and eastingId for MGRS. For UTM they are zoneId, hemisphereIndex, eastingId and northingId. The parsed values become easting, northing and zone. The MGRS arrays become bands, squareEastLetters and squareNorthLetters, and the derived values become latitudeBand and square. The converter calls keep the same argument order: zone, band or hemisphere character, then square for MGRS only, then easting, northing and ellipsoid.

The behaviour to preserve includes the edge cases. For MGRS, the zone must be 1 to 60 and both grid values must be 0 to 100000, inclusive. For UTM, the zone must be 1 to 60, the easting 160000 to 840000 and the northing 0 to 10000000. The UTM reader still replaces commas with points, and that replace call stays on the easting read. An MGRS index outside the resource arrays still throws inside the inner try and reaches the MGRS-specific toast. A UTM hemisphere index outside its array still fails before the empty checks and goes to the outer catch. The comments that mention "hemisphere value" for MGRS need to say "band" so they match.

A test should pin down the swap. In readMgrs, the text in the field passed sixth must reach mgrsToUtm as the easting, and the text in the field passed fifth must reach it as the northing. In readUtm, the third argument's field must be the easting. The tests should also check the boundary values, such as zone 0 and 61, and easting 159999 and 840000 for UTM, and show that results are identical before and after the rename.